Two crashes need fixing in the MIDI layer. Calling prepare again on a player that is already playing can crash the app. The background timing loop keeps polling while the old MediaPlayer is released, and a released player throws IllegalStateException. Separately, asking for the tips of an exercise whose MIDI file is missing throws instead of returning null, which is what a bad config already gives. Both cases should fail quietly: re-preparing must never let the polling touch a dead player, and missing MIDI should yield null. Tests should cover both.

Right now `prepare()` in `MidiPlayer` resets duration and position, then releases `mMediaPlayer` directly and sets it to null. It does not stop the timer task first and does not take any lock. The polling task loops without sleeping for as long as `isTimeLoop` is true, and it reads the player's position. If prepare runs while that loop is active, the loop can call into a player that has just been released. On a real device that throws IllegalStateException on the timer thread, which is an uncaught crash. `isTimeLoop` is also a plain boolean, so the loop thread may not see a change to it promptly.

As the comment I'm leaving says, `release()` already ends the polling loop first and releases the player under its lock, so I'll make `prepare()` do the same. It will clear `isTimeLoop` and release the player inside `synchronized (sysObject)`. I'm assuming the polling loop reads the player under that same lock, and I should check that it really does. I'll also make `isTimeLoop` volatile so the loop sees the change. Cancelling `mTimerTask` alone would not be enough, because cancel does not interrupt a run that is already in progress. While I'm in the resource branch, I'll handle `MediaPlayer.create` returning null by throwing an IOException instead of failing later with an NPE. I'll also attach the buffering and completion listeners there, which that branch probably lacked.

For `getTipsInfo`, `getSpeed(f)` is called before the try block, so a null `MidiFile` from a missing path escapes as an exception. Moving that call inside the try lets the existing catch return null, the same as for a bad JSON config. I should confirm the catch is broad enough to cover whatever `getSpeed` throws on a null file.

The test for tips is simple: pass a real json and a missing .mid and assert null. The race test needs Robolectric's ShadowMediaPlayer set to EMULATE invalid-state behavior, so that a released player throws the way real hardware does. It also needs a media info provider so playback has a duration. I'll install a default uncaught-exception handler that collects throwables. Then I'll loop up to 50 times, stopping early if anything crashes. Each round creates a player, starts it, and waits until the position callback has fired 20 times so the loop is definitely active. Then it calls `prepare()` and `release()`. After a short sleep at the end, I'll restore the handler and assert that no crashes were collected.

Edge cases: the callback counter has to be an AtomicInteger, since it is touched across threads. The crash list has to be synchronized. The handler must be restored in a finally block so other tests are not affected.